Error toasts across the app (OTP, PIN, payment link, profile, and generic callbacks) go through an oddly named helper, `d_2.u`, that lives in a Compose colorspace package. Nobody can tell from the call that it shows an error toast. We want every error toast to go through one clearly named, discoverable presenter, with the same arguments and the same visible behaviour as now. The OTP consumers should also declare that their values are never null.

In OtpErrorRouter, both error branches cast `t` to EndpointError. When the fragment still has a context, they call `androidx.compose.ui.graphics.colorspace.d_2.u` with that context, the string resource 2132020531, the literal "getString(...)", a warning toast from `InteropUtils.createWarningToast`, and the error. The helper's name and package say nothing about showing a toast, and the same call is copied into the PIN, OTP, OVO link, profile and Java callback handlers. So I'm moving all of them to one presenter, `ToastPresenter.showError`, with an identical argument list. Apart from the Java callback's toast argument, the only thing that changes is where the call goes, and the null-context guards stay as they are. I'm not adding a local wrapper in each class, because that would just repeat the duplication. The Java callback also swaps `ToastDefaults.forContext` for a toast factory, so I need to check that both build the same warning toast.

I'm also narrowing the consumer type from `ValueConsumer<Any?>` to `ValueConsumer<Any>`. RxJava never emits null, so the nullable type hid nothing useful. Kind 0 ignores `t`, so it is unaffected. A test should check that the error kinds still show a toast with the same message id and error when a context exists, and skip the toast when it does not.